The result poster for gallery loads stores the API status message in a field and constructor parameter called `address`, even though it holds an error or status message and not any kind of address. The misleading name should be replaced by one that says what the value is, so readers don't misunderstand the data flow.

Today GalleryResultPoster takes an owner, an ApiStatus and a String it names `address`. It keeps that string and, in run, puts it under the "text" key of a map that goes into a message list. The caller that posts this kind of runnable reads the value from the status's message field, so the name `address` is simply wrong. I'll rename the field, the constructor parameter and the use in run to `message`. A comment or a different type would also work, but the rename costs nothing and stays inside the class, since the constructor signature keeps its position and type.

In the fetch runnable I'll also rename the local `temp` to `message` so the name is the same from where the value is read to where it is used. Behaviour doesn't change. The list built in run still goes nowhere, as its own comment says. A test can only check that the poster is still built with the same arguments and that run still puts the given string under "text".